The fragment hooks and helpers still carry unclear names: createDataArray2, getMultiChoiceBaseFlags and getPagerFlags, among others. Subclasses are hard to read and easy to get wrong. Hidden files and the other fragments should override hooks whose names say what they return, with the same behavior as today.

Right now HiddenFilesFragment overrides createDataArray2, which returns rebindStickyAdapters(). It overrides getMultiChoiceBaseFlags, which returns 192, and getPagerFlags, which returns 0x004200A0. The "2" suffix means nothing, and "MultiChoiceBase" hides that the value is the set of selection flags. Sibling fragments such as CollectionPowerUpFragment and PublicCollectionFragment override the same hooks. So this is a rename across the base classes and every subclass, not a local tweak. The hooks become createDataArray, getSelectionFlags and getPagerActions.

The return values must stay the same, because only the names are unclear. Every renamed override keeps @Override, so the compiler catches any subclass still using an old name. PublicCollectionFragment has inner callbacks that already define getSelectionFlags. Those need to qualify the outer call, or they will call themselves. A test should check that the hidden-files fragment still reports 192 for selection and 0x004200A0 for pager actions.